The note text on the add blood sugar screen does not reliably show the selected chip notes. When those notes change, the field should show them as one comma-separated string, and it should clear when there are none. Users need this to see which notes the reading will carry.

In the AddBloodSugarFragment branch, ListUpdateObserver ignores the emitted list. It goes back to the fragment's view model, reads `notes` through an accessor named `d()`, whose purpose is unclear, joins the result with a helper from ListExtensionsKt using a default mask of 31, and writes it to `contentNoteText`. That path does not line up with the fragment. `bloodSugarViewModel` is a private `ProfileListViewModel`, so nothing outside the fragment can call `getBloodSugarViewModel()`, and the chip notes it holds come through its profiles LiveData. I will make the property public and read `getProfiles().getValue()`.

I will call the standard-library `joinToString` with every argument spelled out: ", " as the separator, no prefix or suffix, -1 for no limit (so "..." never appears), and ValueExtractor to map each note. The target binding field becomes `noteContentText`, and I still need to check that the layout binding exposes that name. A null value sets null text, which clears the field, and an empty list gives an empty string. A test should check that an emission renders the comma-joined values and that a null value leaves the field empty.